The timeline overlay body emits its layout nodes using a node factory and node-update callbacks pulled from a holder class with unclear names. Nothing tells a reader which callback sets the measure policy, the composition locals, the key hash or the modifier, so this code is hard to review. Other screens are moving to the same cleanup. The node setup here should refer to the standard Compose UI node factory and setters by their real names, in every place this body creates a node. Drawing, layout and input must behave exactly as before.

The timeline overlay body creates layout nodes by hand in three places. One is the per-entry node for list items. Another is the outer box for each effect item. The third is an inner bordered box that is only created when the effect is enabled. Each place follows the same pattern. It takes a node constructor as a `Function0`, starts or reuses the node, and then applies updaters. Those updaters set the measure policy, set the composition-local map, set the composite key hash, reconcile a deactivated-node check, and set the materialized modifier. All of these come from fields on `lllOIIOOOOO.OOOOOOOOOOO`. Their names, such as `ooOOOOOOOOO_3`, `OoOOOOOOOOO_2`, `IoOOOOOOOOO`, `loOOOOOOOOO`, `lOOOOOOOOOO_3` and `oOOOOOOOOOO_3`, do not say what they are.

The meaning is clear from how each one is used. The field paired with `measurePolicy` is the measure-policy setter. The one paired with `localMap` sets the resolved composition locals. The one paired with `hash` sets the composite key hash. The one passed to `updaterReconcile` is the assertion applied on deactivated nodes. The one paired with the materialized modifier sets the modifier. The `nodeConstructor` captured before the loop is the layout node constructor. `ComposeUiNode.Companion` exposes each of these directly through `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. So I plan to import `androidx.compose.ui.node.ComposeUiNode` and use those getters at every site. Other Compose bodies, such as the alert dialog, the source config sheet and the lazy item lambda, are getting the same treatment, so this file will match them.

I could instead rename the holder's fields or add local named constants in this file. Either way a second layer of indirection stays between the code and the real API, and other files would keep seeing the unclear holder. Referring to the public companion removes the guesswork and needs no new type.

The order of the updater calls has to stay the same, and they must still come right after the node is created or reused and before the children are composed. The enabled-effect site goes through `KeyHashUpdater.update` rather than `ComposeShim.updaterSet` and `updaterReconcile` for the key hash. I keep that call's shape and only swap its two callback arguments for the key-hash setter and the deactivated-node assertion. The constructor is still fetched once before the `while` loop over `listIterator` and reused for every entry. That should be fine as long as `getConstructor()` hands back the same factory each time, which it probably does. It is worth a quick look to be sure. Nothing else in the loop changes. That includes the grouping by `itemId`, the `DanmakuText` calls, the opacity-adjusted background colour, and the split where enabled effects get the bordered box and disabled ones get pointer input.

Once every caller has moved over, the holder class may become unused. I still need to check the rest of the project before deciding whether to delete it. Files that still reference it will need the same edit, and the last hunk of the player action row file has to be finished the same way.

A test should render the overlay with several entries, including two that share an `itemId`, plus one enabled and one disabled effect. It should confirm that the text nodes lay out on the expected tracks with the expected background alpha. It should check that the enabled effect shows the bordered box and the disabled one responds to pointer input. It should also check that recomposing after a settings change updates the existing nodes instead of failing the deactivated-node assertion.